The battery telemetry code is hard to read because several local names say the wrong thing. The cycle count from BatteryManager is called "data plane" cycles. The health/FCC result has a cryptic abbreviation. A value taken from the effective full-charge capacity is named as if it were the design capacity. A result that may come from root is labelled as a Shizuku result. The cycle-count extra is also read through a hand-typed string key. Please make the names describe what the values really hold and use the platform's published key. Behaviour must not change.

The privileged sysfs provider resolves cycles in a fixed order: kernel, then dumpsys, then BatteryManager. The BatteryManager value is only fetched when both kernelCycles and dumpsysInfo?.cycleCount are null, and it sits in a local called dataPlaneCycles. Nothing about it is a "data plane", so I am renaming it batteryManagerCycles. Then the chain kernelCycles ?: dumpsysInfo?.cycleCount ?: batteryManagerCycles follows the same order as the comment above it. The result of BatteryTelemetryParser.resolveHealthAndFcc is called effHealthFccCap and is passed on as the derivation argument of applyFullChargeCoulombOverride. I am calling it healthDerivation so the local matches the parameter it feeds.

The qmax helper has a real trap. It takes effectiveFcc?.toInt() and calls the result designMahInt before handing it to normalizeQmax. A reader would assume the normaliser compares against design capacity, but it gets the effective FCC. Renaming it to fccMahInt fixes that. I am not switching the argument to the design capacity. The task is to make the name honest, not to change what normalizeQmax receives. In the probe loop, executePrivilegedCommand is called with useRootFirst = true, so the output may come from root, not Shizuku. The neutral name probeResult fits that. The success check on outStr stays as it is.

The one line that is more than a rename is the cycle-count extra. readBatteryManagerCycles-style code reads the sticky ACTION_BATTERY_CHANGED intent with the literal "android.os.extra.CYCLE_COUNT". I want to use BatteryManager.EXTRA_CYCLE_COUNT instead, since the sibling AOSP HAL provider already reads extras through BatteryManager constants such as EXTRA_VOLTAGE. The constant probably holds the same key and is inlined at compile time, so runtime behaviour on older devices should not change. Still, I need to check that the compile SDK exposes it and whether lint raises an API-level warning. The `> 0` guard stays, so a missing extra (-1) or zero still yields null.

The same kind of cleanup goes into the neighbours so the naming is consistent. In the AOSP HAL provider, grossCapacityMh becomes grossCapacityMah, including the calculateExtrapolatedHealth parameter. voltageV becomes normalizedVoltageMv, because it feeds calculateChargingPowerWatts alongside a milliamp current. In the repository, getLivePowerData's parameter lastRawCapacityMax actually carries the previous protocol label, so it becomes lastProtocolLabel. currentUa becomes normalizedCurrentMa and finalIsCharging becomes protocolLabel. Callers that pass the parameter by name need a look, since renaming a parameter breaks named arguments.

No logic should shift, so tests should pin the existing behaviour rather than new behaviour. Cycle precedence should hold: the kernel value wins, then dumpsys, then BatteryManager. The intent extra should give null for -1 or 0 and the value when positive. Qmax normalisation should still use the effective FCC. The live power path should keep a non-charging label such as "STANDBY" out of the protocol while charging, and return "DISCHARGING" when not charging.